The NameRecord message class carries casts and arithmetic that do nothing. Constructors and isInitialized() write (byte) -1, (byte) 0 and (byte) 1 into memoizedIsInitialized. The serialized-size computation adds 0 to the int32 size. The builder's mergeFrom casts a parameter that is already a NameRecord. This noise makes the generated-style class harder to read and review, and it hides the real logic. Please tidy these spots so the class reads cleanly. Behaviour must not change: the memoized flags, the size calculation and merging should give exactly the same results as before.

Right now NameRecord sets memoizedIsInitialized to (byte) -1 in all three constructors: the one reading from a CodedInputStream, the builder-based one and the boolean one. isInitialized() stores (byte) 0 or (byte) 1 depending on extensionsAreInitialized(). getSerializedSize builds its field size as 0 plus CodedOutputStream.computeInt32Size(1, name_) when bit 0 of bitField0_ is set, and 0 otherwise. NameBuilder.mergeFrom(NameRecord message) calls mergeFromInstance((NameRecord) message). None of these casts or additions changes a value. They are only clutter.

memoizedIsInitialized is probably declared as a byte, given the casts. Java lets a constant int expression be assigned to a byte field without a cast when the value fits in range. -1, 0 and 1 all fit, so plain literals compile and store the same byte values. I am not changing the field's type, which would be the more intrusive option and could affect the superclass contract or other readers. The "0 +" in the size ternary is an identity, so computeInt32Size(1, name_) alone gives the same int. Operator precedence in the ternary does not change, because the additive expression was already the true branch. The mergeFrom parameter already has static type NameRecord, so the cast can go without changing overload resolution. That holds as long as mergeFromInstance has no overload where a different static type would matter. I should check that before dropping the cast.

Edge cases are few. The memoization semantics stay the same: -1 means not yet computed, 1 means true, 0 means false. The comments stating that convention stay accurate. The size is still cached after the first call, and the stale-size warning comment still holds. Nothing else in the class should need touching. Other code that reads memoizedIsInitialized sees the same values.

A test should pin down behaviour, not form. A fresh NameRecord reports isInitialized() according to its extensions and returns the same answer on repeated calls. getSerializedSize() equals computeInt32Size(1, name) plus extensions and unknown-field bytes when name is set, including an explicit 0. It equals only the extensions and unknown-field bytes when name is unset. Merging one NameRecord into a builder carries over its fields as before. A round trip through serialization and parsing should give an equal message.